The world-gen code around the silverleaf tree feature and ore generation is cluttered with redundant casts to Block and to ConfiguredFeature, plus a Block import that exists only to support them. The code should read cleanly and behave exactly as it does now.

In ModConfiguredFeatures, SILVERLEAF_FEATURE builds its leaves state provider from ModBlocks.SILVERLEAF_LEAVES.get(), wrapped in an explicit (Block) cast before calling func_176223_P(). That cast is probably a no-op, because the registry object likely already yields a Block subtype. I still need to confirm that SILVERLEAF_LEAVES has a generic type that makes get() return a Block. If it is a raw type, dropping the cast won't compile. Once the cast goes, the net.minecraft.block.Block import has no other use in this file, so it goes too. Blocks stays, since it still supplies the trunk state.

OreGeneration has the same pattern on ore.getBlock().get(), and an extra ConfiguredFeature cast on a variable that is already that type. I'm removing those casts in the same pass so the world-gen package stays consistent. There is no runtime change to test. A successful compile, plus the tree and ores still generating in a world, is the check.